The drawing editor is partway through a move to Kotlin, and DrawingViewModel no longer compiles against the migrated text helper and icon chooser. The current text and the standard icon names must still be reachable, with the editor behaving exactly as before.

DrawingViewModel reads `textObserverHelper.text` when `btn_edit_text` is tapped, and `IconChooserDialog.standardIconNames` when it maps `args.icons` to drawables. Property syntax like that only resolves against Kotlin properties or Java-style getters. After the migration, the helper's current text and the standard name list are probably plain Kotlin functions, `getText()` and `getStandardIconNames()`. Kotlin does not offer property syntax for its own functions, so both call sites break.

I could turn those functions into `val`s instead. But other call sites may already depend on the function form, so the smaller fix is to call the functions directly. Behaviour must stay identical. `btn_edit_text` still does nothing when the helper has no text, because of the `?.let`. A parsed name that matches a standard icon still takes the built-in drawable even if a user file has the same name. `getStandardIconNames()` now runs once per icon inside the loop. That is probably cheap, but it's worth checking that it doesn't rebuild the list on every call. Tests should pin down the null-text no-op and the index lookup that gives standard names priority.